The view-binding class for the dubbing fragment finds its views through a helper called Utils.c. That name says nothing about what the call does, so anyone reading or debugging the binding cannot tell from the call whether a missing view fails or what type checks happen. The binding calls should use the descriptive Utils method names, as the other binding classes being updated alongside it do.

Right now DubFragment_ViewBinding fills five fields with Utils.c: mViewPager, ll_tab_container, mStickyNestedScrollLayout, mPtrClassicFrameLayout and tvWishPool. Each call gets the source view, an id, a "field '...'" description and the expected class. Those arguments match the required-view-as-type lookup, so I'm renaming the call to Utils.findRequiredViewAsType and leaving the arguments alone. The ids keep their current mapping: the pager still comes from sticky_scroll_view_id and the tab row from sticky_nav_view_id. The comment that explains that mismatch stays as it is. Sibling bindings get the same treatment. A plain lookup becomes findRequiredView, and a cast of an already-found view becomes castView. I only use the name that matches each call's argument shape, so no behavior is meant to change.

Other files need the same cleanup. CourseFragment_ViewBinding also turns its unbind method from a() into unbind(), so I should check whether this class's Unbinder override has the same short name and whether it needs that rename too. The renamed Utils methods have to exist under these names wherever Utils is defined, and that still needs a look. A test should inflate the fragment's layout and bind it. Each field should come out non-null and of the declared type, with mViewPager resolved from sticky_scroll_view_id. Binding against a layout that lacks one of the ids should still fail, and the failure message should name the field.